Several modules each carry their own copy of the format pattern helpers, such as currency, date-time, fixed, number, percent, scientific and string patterns. This class in the erni datatype code uses its own module's copies. The copies can drift apart, so the same format may render differently across modules. All modules should share one set of these helpers.

Right now this class imports FormatCurrencyNumPattern, FormatDateTimePattern, FormatFixedNumPattern, FormatNumberPattern, FormatPercentNumPattern, FormatScientificNumPattern and FormatStringPattern from com.obvivio.erni.controller.adapter.util. The iv module has the same classes under com.obvivio.iv.datatype.util, and the da module has them under com.obvivio.da.datatype.pattern. I am consolidating them into com.obvivio.common.controller.dataconversion.util. For this file, the job is only to point those seven imports at the common package. I keep the simple names, so no usage in the body has to change. I chose a shared module over having iv and da depend on erni because common is already something every module pulls in; CommonResources, for example, comes from it.

The risk is signature drift. If the erni copies had methods or behaviour the common versions lack, compilation or output could break. I still need to compare them. Every other importer also has to move before the old erni classes can be deleted, including the adapter class that uses FormatDateTimePattern. Tests should check that each pattern type still produces the same format strings for representative Format and CategoryChoice inputs.